When a file upload fails with an API error of code -1 and an error code other than -1001 or -1002, the app silently re-uploads the same file. This can loop against a persistent server error and never tells the user anything. Show the server's error message instead.

In FileUploadObserver's error handling, an ApiException with code -1 branches on merrorCode. For -1001 or -1002, it shows a toast with apiException.mMessage and ends the session through a delayed callback. For every other merrorCode, it calls activity.FileUploadNew(file, sortUrl) again. It keeps sortUrl so the image still sorts into its original slot. Nothing limits the retries. If the server keeps rejecting the file for the same reason, the upload probably repeats forever, and the user never learns why.

I'll replace the retry with the same toast call the session-ending branch already uses: ToastUtil.showToast on the current activity with mMessage and 1000. I won't add the delayed session teardown, because that branch ends the session and these errors shouldn't. I also won't add a retry counter; the server's message is more useful to the user than silent repeats. The comment above the branch needs to say the message is shown rather than the file retried. A test should check that an ApiException with code -1 and any other merrorCode produces exactly one toast with the server message and no second upload call.